Colours extracted from camera frames come out wrong or garbled on devices where the YUV_420_888 image planes are not tightly packed. The conversion to a bitmap assumes that luma rows are exactly the image width apart and that chroma sits as interleaved U/V pairs in plane 1. Many devices pad rows or store U and V in separate planes with their own pixel stride. Conversion should work on any valid YUV_420_888 layout. Separately, the downsampling step drops the trailing partial block when the width or height is not a multiple of the sampling factor, and it should keep that block.

Today yuv420ToBitmap reads luma at index y * width + x and takes chroma from plane 1 only, at uvy * width + uvx * 2. It treats the byte at that index as U and the next byte as V. That works only when the Y row stride equals the width and when plane 1 happens to interleave U and V with V right after U. The YUV_420_888 contract promises neither. Row strides can be padded beyond the width. The chroma pixel stride can be 1 (planar) or 2 (semi-planar), and V has its own plane even when its memory overlaps U. On padded or planar devices every row drifts, or V is read from the wrong channel, and the sampled colours end up wrong.

The fix is to stop deriving offsets from width and ask each plane for its layout. For luma I use plane 0's getRowStride and getPixelStride. For chroma I read U from plane 1 and V from plane 2, both at uvy * uvRowStride + uvx * uvPixelStride. I could keep the interleaved reading and only swap width for the row stride, but that still breaks on planar layouts with pixel stride 1 and depends on V following U in memory. Reading V from its own plane handles both the NV21-like and the I420-like cases. I assume planes 1 and 2 share row and pixel strides, which the format guarantees, so I fetch the strides only from plane 1. yIndex stays as y * width + x because it still addresses the output pixel array, and its comment has to say that now. The worked example in the comments also has to describe stride-based offsets instead of width+4 and width+5.

The loops still stop at height-2 and width-2. With stride-based indexing the largest chroma offset falls inside the buffers for normal images. A very short last row in a padded buffer, where the final row lacks trailing padding, is not a concern because x stays below width.

In the downsampling routine, sampled_w and sampled_h are computed by truncating w or h divided by const_value, which is 4. When the dimension is not a multiple of 4, the trailing partial block is dropped. I switch to Math.ceil so the arrays cover that last block. I still need to check that the loop filling r, g and b indexes by pixel position divided by 4. With the old sizes the final partial block would probably have overflowed or been skipped, and ceil sizing now fits it.

Tests should build fake Image objects covering three layouts: a Y row stride larger than the width, chroma with pixel stride 2, and chroma with pixel stride 1. Each should produce the same bitmap as a tightly packed reference, with distinct U and V values so that swapping them fails the test. Another test should feed a bitmap whose width and height are not multiples of 4, such as 10 by 7, and confirm there is no out-of-bounds access and that the edge pixels contribute to the result.